When the fragment stack builder pushes fragments with animation turned on, the fade animations don't play on the added fragments. Separately, the stored fragment arguments are not written to the parcel as typed Parcelable entries, so saving and restoring the builder is unreliable. Both should work correctly.

In the non-replace branch, the builder currently calls transaction.add and addToBackStack on ViewIds.fragmentContainer before calling setCustomAnimations. FragmentTransaction applies custom animations only to operations queued after the call, so the add never gets the fade_in/fade_out animations. The fix is to set the animations first, still only when animate is true, and then add and push to the back stack. I leave the replace branch and the commit call alone. A test should check that an animated push really uses the fade animations, and that a push with animate false has none.

In writeToParcel, fragmentArgs goes out with writeList. That writes each element with its class name, and it does not pair with a typed read. I switch to writeTypedList. This only works if fragmentArgs is a List of a Parcelable type such as Bundle, and the constructor that reads from a Parcel has to read it back with createTypedArrayList or readTypedList using that type's CREATOR. I still need to check that constructor, because a leftover readList would no longer match the new format. The order of fragmentClasses, args and the showSupport int stays the same. A round-trip parcel test should confirm that the classes, the args, including null entries, and showSupport come back intact.